The Message model names a field "body", with getBody and setBody, but the field never holds message content. It holds the identifier of the stored file for the message, and that value is persisted in the file_path column. Callers are misled by the name. MessageStore passes getBody() as the file name when it builds storage URIs for deleting and sizing. Other screens treat an empty "body" as "not yet fetched". The field should be named for what it is, a file path or identifier. The persisted data, the parcel layout and the behaviour should all stay exactly the same.

Today MessageStore reads message.getBody() in several places and treats it as a storage key. If the value is non-empty, it passes it as the last argument to UriBuilder.folderUri along with the account label, a contact or user label, and the folder. It then deletes the value or asks contentStorage.getFileSize. Where it creates a placeholder message it calls setBody(""), which leaves the file reference empty. Nothing in this class treats the value as text content. It is purely a pointer to stored bytes.

The name is the whole problem. MessageCursor and MessageValues map the field to and from the file_path column. GetEmailInfoAsyncRequest sets it to a random UUID that is also the stored file's id. MailEnvelopeService seeds it from the cover's references. Someone reading getBody() in the delete or size paths could reasonably think the message text itself goes into the URI. That invites bugs such as putting real content there. So I'm renaming the field, getter and setter on Message to filePath, getFilePath and setFilePath, to match the column they already map to.

I could add getFilePath as an alias and deprecate getBody, but that leaves two names for one value and keeps the misleading one alive. A clean rename is better because every caller is in this project and the compiler will flag any I miss. I'm not changing the column name, the value format, or the Parcel read/write order. Message writes the field in the same slot after account and before senderEmail, so parcels stay compatible within a build.

In MessageStore the edits are mechanical. The placeholder creation sets an empty file path. The emptiness checks before deletion and size lookup use getFilePath. The folderUri calls take getFilePath as the file segment. The null check on message in the size lookup stays in place, and so do the contact-label lookups keyed on getModifiedTime. Outside this class, the same rename reaches ImapSyncer, ManageView$SimpleModel, AccountMigrator, MailEnvelopeService, GetEmailInfoAsyncRequest, SimpleLandingScreenLogin and SimpleLandingScreenFacade. Some nearby comments still speak of an "empty body" or a "cached body". Those probably deserve rewording later, and other callers I haven't opened still need a look.

One edge case is worth keeping in mind. Several callers call isEmpty() directly on the value, while MessageStore uses TextUtils.isEmpty. If the cursor ever returns null for file_path, the direct calls would throw. That risk is the same before and after the rename, so I'm not touching it here. The rename must not quietly change which empty-versus-null checks are used.

Tests should show that behaviour is unchanged. A message round-tripped through MessageValues and MessageCursor keeps its file_path value under getFilePath. A message written to a Parcel and read back keeps its file path and neighbouring fields. The delete and size paths in MessageStore build the same URI from account label, folder and file path as before, and skip storage when the path is empty.